Screens that need an authorized session decide whether to log in by checking a settings flag called "logged in". Elsewhere that same flag picks the SMS command dispatcher over SignalR, so it really means "SMS mode". The name misleads anyone reading the login rules. These screens should log in on start, and retry after negative (connection) errors, only when the app is not in SMS mode, and they should say so plainly. They should also use the shared auth service and settings classes that the rest of the app is moving to, and log through the app's normal logger.

Today the fragment calls `doLogin()` in `onStart` when `session.isLoggedIn()` is false. `doLogin()` hands the fragment to `loginPresenter.login(this)`. When `onLoginError` gets a negative code, it shows the message and, if the session is still not "logged in", posts `bindRetry` after `RECONNECT_INTERVAL_MS`. `onLoginSuccessful` calls `onAuthorized()` and clears every pending callback on the handler. `onLoginRequired` clears the session and opens LK with a restarted stack. Logging goes through a call named `a.a`, whose purpose is unclear from the name. The auth types come from the `core.shared.common` packages.

The problem is not the control flow but what the condition means. `BaseControlServiceFragment` uses the same preference to choose the SMS dispatcher over the SignalR service, so "not logged in" here actually means "not in SMS mode". I want the check to read `isSmsMode()` everywhere it is read: in this fragment, in `AuthActivity`, and in `BaseControlServiceFragment`. Inverting the meaning or adding a second flag would leave two names for one stored value. I still need to confirm that `isSmsMode()` on the shared `AnalyticsTracker` reads the same stored value the old getter did, so the truth table stays the same.

Alongside this, the fragment implements the `AuthListener` interface from `lib.app.core.repository.auth` and takes the tracker from `lib.app.core.util`. The logging moves to `Timber.d` with the same messages. `AuthActivity` needs the same interface swap, since it used a different callback type. The new `AuthService` constructor (application, telematics and device-access repositories, session, base URL, Firebase tracker) probably needs its wiring updated wherever it is provided. The class doc comment and the inline retry comment should describe SMS mode instead of "logged in".

There are edge cases to keep in mind. Only negative codes retry, and the service documents -1 as "server not reached". Each failure posts exactly one retry, so a chain of failures stays one retry at a time. The blanket `removeCallbacksAndMessages(null)` on success also drops anything else posted to that handler.

Tests should pin down the following. With SMS mode off, `onStart` triggers a login; with it on, it does not. A negative error with SMS mode off posts a single delayed retry, while a non-negative code, or SMS mode on, posts none. Success cancels a pending retry. Login-required clears the session and navigates to LK.